Importing grades from a rubric app breaks in a few ways. If any row ends with an empty grade, such as a student with no score yet, the import screen crashes. If I switch between classes, data from an earlier class can come back and overwrite the roster I am looking at. The category I chose for the old class stays selected for the new one. A roster loaded before the master student list arrives never gets matched again. I want blank grades to import as empty, the roster to follow only the current class, and the category to reset when the class changes.

The rubric text is parsed line by line. Each row is split on commas, and fields 1 to 4 become the name, second value, third value and grade. Java's `String.split(",")` drops trailing empty strings. So a row like "x,Cy,Day,103," gives only four elements, and reading `rowInfo[4]` throws. I will split with a limit of -1 so trailing empty fields are kept. I will also guard the grade read with a length check that falls back to an empty string. That covers rows that are simply short as well. The other fields are still indexed directly, so a row with fewer than four fields would still fail. That is a wider format question I am leaving alone.

The roster listener is the second problem. `loadRoster` attaches a `ValueEventListener` to the selected class's studentList and keeps it attached on purpose, so roster edits show up live. It never removes the previous one, though. Each class pick adds another listener, and every one of them rebuilds `rosterEntries`. Whichever class fires last wins, and nothing is detached when the screen goes away. Removing the listener after the first read, as the class and master listeners do, would lose the live updates. Instead I will keep the current query in a field. Before attaching a new listener I detach the old one, and I detach it again in `onDestroy`.

Ordering matters too. The master listener replaces `masterStudents` and then removes itself. If the user has already picked a class by then, the roster was probably matched against a master list that was empty or stale. When the master data arrives and `selectedClass` is at least 0, I will call `loadRoster` again. This is safe now because reloading replaces the old roster listener rather than stacking a second one. When a class is picked from the menu, I will also clear `selectedCategory` and set the category view back to the c265 prompt in the error color. A category chosen for one class probably does not carry over to another, and the visible prompt tells the user to choose again.

For tests, the rubric fixture should include a row with an empty trailing grade. The test checks that the activity still sets up, that the class picker can be clicked, and that the row's grade comes through as an empty string. It would also help to assert that switching classes leaves only one roster listener attached, and that the category is reset after a class is picked.